The health trend screen's code is hard to read and maintain. The bar chart field is named as if it showed salt data, the method that loads the weekly chart data has a meaningless placeholder name, and the "today" date field and several locals are misspelled or unclear. Date strings are also built with long, verbose builder chains. Please clean up the naming and simplify the string building. The screen should keep behaving exactly as it does now. The aim is that the next person reading the trend chart code can follow what each part does.

The activity sets up a weekly bar chart of sport and sleep completion percentages. The chart view is held in a field called mSaltChart, which suggests salt intake, though it is simply the trend bar chart found at R.id.chart_trend. The loader that reads the week's Sports and Sleep arrays, computes percentages capped at 100 and sets the BarData is called FFFFFFF, which tells a reader nothing. The comment above it already says it loads a week of sport and sleep completion data. The field holding today's date as a yyyyMMdd integer is cruentString, which is both misspelled and wrongly typed in its name, since it is an int. It is built from an array named crentYYR. Inside the loader the local array is sportslList.

I plan a pure rename and simplification pass. The chart field becomes mBarChart, the loader becomes loadChartData, the date field becomes currentDate, the split array becomes today, and the local becomes sportsList. I considered names tied to the content, such as a trend or completion chart. A plain bar chart name matches the BarChart type and the only chart in the class, so it is the least surprising choice.

The StringBuilder chains are new StringBuilder(String.valueOf(x)).append(...).toString(). One builds the current date integer and two pairs build the first and last day of the week, in both the sports and sleep week queries. All of them can become ordinary string concatenation with identical results. The arrays hold Strings from split, so String.valueOf adds nothing, and concatenation yields the same text, including "null" for a null element, which split never produces anyway. The "-" separators stay, so the yyyy-MM-dd strings passed to getSportsList and getSleepList are unchanged.

I am keeping behaviour exactly the same, including the parts the comments warn about. The yyyyMMdd integer only reads correctly if getYearMonthAndDay pads month and day to two digits. Any exception in the loader is still only printed. Fixing either is a separate job with its own risk, so I am not folding it into a rename. The existing comments about these points stay valid and move along with the code.

The risk in a rename is a missed reference. mSaltChart is private, so every use is inside this class: findViews, initChart and the end of the loader. I have to catch each call in initChart's axis, legend and marker setup. FFFFFFF is public and cruentString has package access, so I still need to search the project for any caller outside this class before renaming them. The expectation is that there are none, since no other file is touched, but that needs a check. Any other use of cruentString inside this class, beyond its assignment, must also be renamed, or the build breaks. Compiling the module is the first gate.

A test should pin down that nothing observable moved. Given a fixed calendar date, the current date integer should equal the old value. The week boundary strings handed to the database queries should be identical for a sample year and week. For a known set of Sports and Sleep entries, the chart should receive the same bar values, including the 100 cap and the fallback to the overall sport goal when a target is 0. A quick manual check that the trend screen still draws and animates its bars would cover the view wiring.